The GP service client calls `asDefaultStepOutput` without parentheses in the two places where it turns supported parameters into step outputs. The method probably takes an empty parameter list now, so this shorthand triggers a deprecation or auto-application warning, or fails outright under stricter Scala settings. The client should build cleanly with identical behaviour.

In two places the client filters parsed GP fields by `supportedDataTypes` and maps each survivor with `_.asDefaultStepOutput`. One is the field-results path inside the service description handling. The other works on `gpResults` built from `rawResults map getGPResultRaw`. In both, the method is referenced without an argument list. The method is probably declared with empty parentheses, or is about to be. Newer Scala versions warn about calling such a method without `()`, and Scala 3 rejects it, so these call sites are the problem.

The smallest fix is to write `asDefaultStepOutput()` at both sites. Removing the parentheses from the declaration would also work, but the method likely builds a new object rather than reading a simple value, so keeping `()` there fits convention. Other callers in the project probably need the same treatment and still need a look. Behaviour does not change: filtering, the always-`Some` result and the trace logging stay as they are. The existing tests that check the returned step outputs should keep passing. The real check is a clean compile.